The title-bar setup is inconsistent: each screen passes different argument names (padding rect, background, -1 colour) for the same toolbar. All screens, including the LineUtil one, should use one shared title bar with one set of parameters, so they look and behave alike and stay easy to maintain.

Right now the LineUtil screen calls initToolBar with named arguments initRect, bgColor and icDrawable = -1. Other screens name the same things bgRes, textColor, contentRect, backgroundColor, mIcon, toolBarColor, backColor or backIconColor. I am moving the toolbar into a shared FlyTitleBaseActivity whose initToolBar takes rect, backIcon, bgColor, titleColor and elevation. Old names like initRect and icDrawable will no longer compile, so this call and every sibling screen must switch to those names. I am renaming the arguments rather than keeping aliases, because a single signature is the whole point.

The -1 becomes titleColor = -1, as on the other screens, where it is opaque white and matches the white setTitleCenter text on all of them except ShareFragment, whose title uses R.color.mainColor. I am not carrying icDrawable = -1 over to backIcon, so the back icon gets the default of 0. I still need to check what FlyTitleBar.init does with that value. The setTitleCenter call passes its arguments by position, so it stays as it is.

A check should confirm three things: the toolbar is transparent with the x1/x25 padding, the title shows in white, and tapping back closes the screen through clickBackIcon.